On the library's Artists tab, in list view, an artist row has no working "more" button today, so there is no quick way to reach the artist's menu from the row. Each artist row in list view should offer that menu, as album and playlist rows already do.

In ItemRenderLambda, when the item is an artist and the list layout is in use, the row is drawn by m0_2.f with the artist and the open-page click, and the fourth argument is passed as null. That argument is probably the trailing "more" slot, so the row shows no menu button. In grid mode the cell goes through m0_2.e, which has no such slot, and I am leaving that path as it is. I will pass a composable, an a0.d_2 that wraps ArtistSheetContent built from this.menuState, the artist and this.scope. That matches how the other kinds here feed the menu sheet. It also matches the doc note that ArtistSheetContent is the row's list item and its menu.

ArtistSheetContent is changing in the same effort. SheetContentLambda kind 6 moves to ComposeLambda kind 13 for the artist menu, so ArtistSheetContent needs this new constructor shape. I still need to confirm that it compiles against every caller. I should also check that the order of menuState and scope matches the new signature. A test should pin down three things. A list-mode artist row shows the button. Tapping it opens the artist menu through menuState. A tap on the row body still opens the artist page.